The news feed detail screen is out of step with the reworked screen infrastructure that the feed list screen already uses. It still relies on the old permission callback, push-click setter, subscription request helper, divider decoration, loading and empty state names, title setter, adapter item setter, back handling and refresh indicator. It needs to use the same base-screen, view-model and navigation APIs as the list screen so it builds and behaves the same. Pressing the push button in a feed's header should still record the channel, track the event and ask for the notification permission.

Today the detail screen overrides onTalnolorRequestPermissionsResult. Its header push button is wired through setPushClickListener and then calls TalnolorSubscriptionRequest.request with the context, the view lifecycle owner and permissionsRequest. The list is decorated with ItemDecoration, and the loading and empty views are bound to viewModel.loadingState and viewModel.emptyState. When the feed arrives, the screen calls setTitle and adapter.setItems. When there is no feed it calls handleBackAction, and after a refresh it calls RefreshIndicator.finish(). The sibling list screen and the shared view model now use onPermissionsResult, channelLiveData, loadingVisible, emptyVisible, DrawableDividerDecoration and getNavController(). This screen has to follow the same names or it stops fitting the base class and view model.

The push flow is the part that needs the most thought. The list's callbacks already set channelLiveData, track the key and launch permissionsRequest with POST_NOTIFICATIONS directly. I'll do the same here instead of keeping the separate subscription request helper. The permission result then arrives in onPermissionsResult, which reads channelLiveData, so the two screens share one path. The header's listener becomes an assignable pushClickListener property, matching how the list adapter sets it. In this screen the tracking key stays nullable, and the event is only tracked when a key is present.

The rest is mostly renaming, with a few behaviours I want to keep. The title is assigned through the title property. The adapter gets submitList with a copy of feed.items, so it still does not share the feed's collection. Since it is submitList, the adapter is probably a diffing list adapter now, and I should check that NewsFeedAdapter actually exposes it. When the channel argument resolves to nothing, the screen still leaves, now through getNavController().goBack(). After a refresh I clear swipeRefreshLayout's refreshing flag. That stays inside the branch that ran the refresh, so with no feed the indicator is left alone, as the comment says. I also need to confirm swipeRefreshLayout is a field this screen holds, and that it is null-safe before the view exists.

I also need android.Manifest imported for the permission constant. The remaining callers of the old helpers in other files probably need a look too, so nothing still depends on them once they go.

A test should pin down several things. Pressing the header push button sets channelLiveData to that channel, tracks the key only when it is non-null, and launches the notification permission request. A granted result with a channel present goes on to subscribe. The loading and empty views follow loadingVisible and emptyVisible. A missing channel navigates back. After a refresh with a feed loaded, the swipe indicator stops.